The app can crash as soon as the launcher gallery screen starts, and again whenever the browser's file grid is cleared: on state restore, on teardown, on reset, and when a pending clear runs. The grid widget we use for files, a sticky-headers grid, does not accept being given no adapter. The grid should simply show no files in these cases. The launcher activity and its gallery fragment must come up without crashing.

Right now BrowserFragment empties both grids by calling setAdapter(null). That works for directoryGrid, but fileGrid is a StickyGridHeadersGridView, and version 1.0.1 of that library cannot take a null adapter. There are four places that do this to fileGrid: the restore path, where the old fileAdapter is set aside; the teardown path, which detaches the grids before the handler is emptied; the reset callback, which runs just before callback.onReset; and the task that clears the cursor adapter. Any of them can fail, and the restore path probably runs while the launcher screen is starting.

I'll keep the current structure and give fileGrid a real adapter that has no items. One static HeaderViewListAdapter built with null header list, null footer list and null wrapped adapter is enough. It reports zero items, holds no Context or cursor, so one instance can be shared by every fragment with no leak, and it needs no new class. An ArrayAdapter would need a Context, and an anonymous BaseAdapter is more code for the same result. directoryGrid keeps setAdapter(null). I should check whether any code tests fileGrid.getAdapter() for null to mean "cleared", because after this change it gets the empty adapter instead. A short comment on the constant should explain why it exists.

For the test, I want a Robolectric check that the application is App and that the package's launch intent resolves to GalleryActivity2. Building that activity through setup() should then succeed, and its gallery_fragment view should be found. That covers the start path that calls setAdapter.